The OfflineFelica constructor uses cryptic one-letter parameter names (f, c, sC, id, pm, t). Readers cannot tell which argument is the card mode, the system code or the timeout without checking the field assignments. The parameters should be named after what they hold, matching the fields, so the constructor reads clearly.

Right now the package-private constructor takes (f, c, sC, id, pm, t), assigns them to felica, card, systemCode, idm and pmm, and passes t to setTimeout. The behaviour is fine. The problem is that the names say nothing, and the Javadoc has to list the argument order to make up for it. This is part of a wider readability pass: other code in the package is swapping literal 0/1/500/100000 and vague local names for meaningful ones.

I will give each parameter the same name as the field it fills, plus timeout for the last one, and use this. for the assignments, which is the usual Java style. I could use prefixed names to avoid the shadowing, but that would add a new kind of noise. setTimeout(timeout) still goes through the public setter, so the existing checks stay exactly as they are: DeviceException unless the device is open and idle, and IllegalArgumentException for a timeout outside 0 to 60000. Because only the names change, the order and types are the same and callers need no edits. A test only needs to confirm that the fields and timeout come out unchanged after construction.